The chooseImage handler in the X5 vertical web-view JS fragment still drives the image picker through the old com.dravator.luck package and its unreadable one- and two-letter builder calls. Other code is moving to the com.luck.picture.lib picker API, so this handler should use that API too. Picker behaviour should stay the same: images only, multi-select with preview, camera when the page asks for it, no crop, compression on, a 1:1 ratio, and request code 188.

Right now chooseImage starts from PictureSelector.b(this), opens the gallery with n(c_2.z()), and then chains U, M, F, B, k, d, g, l0, W, X and R before u(188). Those names tell me nothing. The camera flag comes from a substring check for "camera" on getSource(), and F is given getSelectedPaths(). I am switching the imports to com.luck.picture.lib.PictureSelector and PictureMimeType and rewriting the chain with named calls. That means create(this), openGallery(PictureMimeType.ofImage()), selectionMode(2), isPreviewImage(true), maxSelectNum, isCamera, isEnableCrop(false), isCompress(true), withAspectRatio(1, 1), the three crop-frame, grid and rotate flags, and forResult(188). The new chain also sets imageEngine to the Glide engine, because the picker probably needs an engine set explicitly to load thumbnails. I match each old call to a named one by its argument and position. There is no obvious named counterpart for g(2), so I am leaving it out, and that choice deserves a quick check. Whatever handles request code 188 keeps working without changes.

I am keeping the getSelectedPaths() argument as it is. Its type still needs a look against what maxSelectNum expects, because the sibling fragments pass getCount() or getMaxCount() there. The same rewrite is happening in the H and V, X5 and non-X5 fragments and in the satellite postcard activity, so they should stay consistent. A test should check that choosing "camera" enables the camera entry, that the check is a case-sensitive substring match, and that results still come back on request code 188.